The Realm proxy classes for our beans are full of casts that do nothing: the object context fetched from `BaseRealm.objectContext` is cast to `RealmObjectContext`, and getter results are cast to the type they already have, such as `(int)`, `(boolean)`, `(String)` and `(long)`. Linters and IDE inspections flag these as redundant, so real warnings get lost among them, and the casts make the copy and detach code harder to read. I want these casts gone from `BannerTextBean`'s proxy and the sibling proxies. Behaviour must stay exactly the same, including copying to Realm and creating detached copies.

In the `BannerTextBean` proxy, the copy path reads the thread's object context with `BaseRealm.objectContext.get()` and casts the result to `RealmObjectContext`. It then fills an `OsObjectBuilder` from the source object's getters. Each getter result is wrapped in a cast to its own type: `(int)` for `realmGet$id`, `(boolean)` for `realmGet$isShow`, and `(String)` for the nine string fields. The detached-copy path does the same when it moves values from the managed object onto the unmanaged one through the `realmSet$` methods. None of these casts changes a type, so they only add noise and warnings.

The context cast is probably redundant because `objectContext` is declared with a `RealmObjectContext` type parameter, so `get()` already returns that type. I still need to check that declaration before I drop the cast everywhere, because if it were a raw `ThreadLocal` the code would stop compiling. The other proxies use the same pattern, whether the local is called `objectContext`, `copyContext` or `context`. That includes `FirmwareUpdateInfo`, `FixWatchfaceRequestRecord`, `PrefabDialBean`, `WorldClockBean`, `MenstruationHistoryBean`, `BOBean` and `BPBean`, so I clean them all up together. The same goes for the managed getters that cast `row.getLong` to `(long)` and `row.getString` to `(String)`.

I considered suppressing the inspection instead, with an annotation or a lint rule for these classes. That would hide real problems in the same files, and the casts have no purpose to protect. I also decided to leave the other casts alone, because each one narrows a type and does real work. The `(RealmObjectProxy)` cast on `cache.get(object)` narrows what the cache returns. The `(Realm)` cast on `proxyState.realm` narrows the realm type. The column-info casts in `realm$injectObjectContext` narrow the shared `columnInfo` to the class's own column info. The comment above the column-info cast says it throws `ClassCastException` when the context holds another class's column info, so that check has to stay.

The edge cases are about boxing and nulls. `realmGet$id()` returns an `int` and `realmGet$isShow()` returns a `boolean`. Passing them straight to `addInteger`, `addBoolean` or the setters uses the same conversions the cast versions used, because a cast to the same primitive type does nothing. For strings, casting `null` to `String` also does nothing, so null titles, bodies, URLs and icon names still reach the builder and the setters as null. I should confirm that no getter is declared with a boxed or wider type, because there the cast would actually convert the value. From the signatures I expect every getter to match its cast exactly.

Beyond the proxies listed above, the remaining proxy classes probably use the same pattern and need the same treatment in the same pass. Otherwise the warnings just move to other files. The ordering of `objectContext.set(...)`, proxy construction and `objectContext.clear()` must stay as it is, because proxy construction reads its row and column info from that context.

A test should copy a `BannerTextBean` into a Realm with every field set, including a null string, and then read back each field from the managed proxy. It should then take a detached copy and check that all eleven fields match the source, and that the same source object copied twice in one operation gives a single row. Similar round trips for `FirmwareUpdateInfo` and `FixWatchfaceRequestRecord` would pin down the `long` and `String` getters. Finally, the build should show no redundant-cast warnings for these classes.